The remote push-settings data source no longer lines up with its interface, the API it calls, or the repository that uses it, so the data layer does not build. The settings read and update calls should agree end to end again, and both should return the shared push-settings model.

The implementation and its interface disagree today. In RemoteSettingDataSourceImpl, getSettings returns Result<Setting>, and the update method is called updatePushSetting and calls api.updatePushSetting. The interface instead declares getSettings and updateSettings, returning PushSetting. SettingRepositoryImpl still calls updatePushSetting. I am keeping the interface's naming and making the implementation and the repository follow it. Both methods should return Push from net.sydano.quat, and the update should call api.updateAllowPush, which is probably what RESTAPI calls the endpoint. I still need to check that RESTAPI declares it.

The interface uses Failable while the implementation returns Result. I need to confirm the two are compatible, or the override still won't compile. PushDtoMapper has to produce Push, and the fallback for an empty body stays PushDto.empty(). The repository's getSettings is typed Result<Any?>, so it still compiles. A test should check that a successful response with no body maps to a non-null Push for both calls.